When the folder editor is launched from the group list menu, its request code is a bare number, 36915. The code relies on a comment to keep it in step with the fragment's result handling. If either side changes, the group list silently stops refreshing after a folder is edited. The launch and the result handling should share one definition of the code.

In AttachmentManager's menu selection handler, the create-folder branch builds an intent for GroupFolderEditorActivity. When GroupListFragment reports being at the root folder, the intent gets a null parent; otherwise it gets the current group. The branch then calls startActivityForResult with the literal 36915. The comment next to it admits the number must match what the fragment checks when results come back, but nothing in the compiler enforces that. I'll pass GroupListFragment.REQUEST_REFRESH_GROUP instead, so the launching side refers to the same symbol the fragment checks. I'm not adding a local constant in this class, because that would just repeat the duplication.

Nothing else in this file changes. The intent construction, the root-folder check and the other menu branches stay as they are. I still need to check that REQUEST_REFRESH_GROUP exists on the fragment and is accessible from here, and that it equals 36915, so the result handling keeps matching. A test should confirm that finishing the folder editor with a result still triggers the group list refresh.